The data deletion view model no longer builds: its calls into the data center service, the deletion analytics tracker and the observable state holder use method names that those types do not expose, probably because their APIs were renamed while this class was left behind. Bring the view model in line with the names those collaborators actually provide, so the data center screen compiles again. Behaviour must not change: the same states are posted in the same situations, the same requests are sent, and the same errors are reported to analytics.

Today the view model reacts to three request kinds, "RequestAppDataDeletion", "CancelAppDataDeletion" and "RequestAccountDeletion". On success it posts DELETION_IN_PROGRESS, DATA_DELETION_CANCELLED or NAVIGATE_TODAY through `this.state`. On error it checks whether the failure is an invalid session, which it reports as ERROR_INVALID_SESSION and keeps out of analytics. Otherwise it posts ERROR_PROCESSING_REQUEST and tracks the message if there is one. Before sending, it checks connectivity, posts SHOW_PROGRESS, stores `requestType` and dispatches either an account request or an app-data request carrying an "app" list in a map.

The trouble is the names it calls. `postState` on the state holder, `isSessionInvalid`, `isNetworkAvailable`, `sendAccountDeletionRequest` and `sendDataDeletionRequest` on `DataCenterService`, and `trackError` on `DataDeletionTracker` don't match what those types offer. The members they offer are probably `postValue`, `isInvalidSessionError`, `isDeviceConnected`, `callCloudFunction`, `callCloudFunctionWithParams` and `trackRestoreFailed`. I still need to open each of those declarations and confirm the exact signatures before I rely on them.

I'm choosing to change only the call sites in this class. The other choice would be to rename the interface members back, or to add forwarding aliases with the old names. That would spread a naming decision through every other implementer and caller of `DataCenterService` and the tracker. The view model is the only thing out of step, so fixing it here is the smallest correct change. The argument lists stay as they are: the request string, `this` as the listener and the activity, plus the map for the app-data path. So the only risk is that the new names take the same parameters in the same order. I'll check that the map-taking variant really accepts a `HashMap` in the last position.

Of all of these, `trackRestoreFailed` worries me most. Its name doesn't obviously describe a deletion failure. It may be the tracker's single generic error hook, or it may log under the wrong event. I'll look at what the tracker sends before accepting it. If it turns out to be restore-specific, that is a separate question to raise rather than something to paper over here. The other renames read as plain synonyms.

The edge cases have to keep behaving exactly as now. A null `getDataCenterDependencies()` must still fall through to ERROR_NO_NETWORK before sending, and to ERROR_PROCESSING_REQUEST on error. Invalid-session errors must still return before any analytics call. A null message must still skip tracking, and a null tracker must still be tolerated. `requestType` must still be assigned before `sendRequest`, because the error path reads it when the result comes back. The hash-code branching over request names stays untouched, including the NAVIGATE_TODAY fallback when a hash matches but the string doesn't.

A test should use a fake `DataCenterService` and a fake tracker. With the device disconnected, it should assert ERROR_NO_NETWORK and no request. With it connected, it should assert SHOW_PROGRESS. For "RequestAccountDeletion" it should check that the plain cloud-function call is made, and for the app-data request that the params variant receives a map whose "app" entry is a list. On error, it should check that an invalid session posts ERROR_INVALID_SESSION without tracking, that another error posts ERROR_PROCESSING_REQUEST and tracks its message, and that a message-less error tracks nothing. It should also cover each success mapping.